Several method and variable names in the live view and video playback code are misspelled: "Controll" with a doubled l in the visibility and HD-control methods, a local "loignmodule", and a connection check called "isVaid". These typos make the code harder to read and search, and invite new callers to copy the wrong spelling or fail to find the method they need. Please correct the spellings everywhere they are declared, overridden and called. Do this across the base activity, its subclasses, the login code and the connection class, with no change in behavior.

Right now the shared base activity for video screens declares an abstract hideHDControll and a protected setVisibleControlls that records currentModeZoom as the inverse of the visibility flag. LiveViewActivity overrides both. It also has its own private setVisibilityLiveViewControll, which toggles the live view menu and channel controller. In doPlay there is a local named loignmodule that holds the LoginModule singleton, used only to check connectedDDNSFlag. Elsewhere, Connection exposes isVaid, and LoginActivity and LoginModule call it before trying a connection.

None of this is a functional bug. It is purely spelling, but it is spread across an inheritance chain. That is why the rename needs care: the names are tied together through overriding and through callers in other classes.

The main hazard is setVisibleControls. LiveViewActivity overrides it and calls super.setVisibleControlls from both branches. The base class calls it in several places: the pinch-zoom start, the CHANGE_DEFAULT_SCREEN handler message, and onKeyUp for the back key while in zoom mode. If I rename the subclass override but miss the base declaration, or the reverse, the @Override annotation catches it at compile time. That is useful, and I keep the annotations in place for that reason. hideHDControl is abstract in the base, so every concrete subclass must be renamed along with it. LiveViewActivity and PlaybackActivity both implement it, and PlaybackActivity's version is empty. I also need to check that no other subclass of VideoPlayBaseActivity exists that would fail to compile. Access modifiers stay exactly as they are: the base declares hideHDControl package-private and abstract, PlaybackActivity keeps it package-private, and LiveViewActivity overrides it as public, which widens access legally.

For isValid, the body is unchanged. It still requires a non-null, non-empty name, host, ID and password, as its doc comment says. Only the name changes, and the two call sites in LoginActivity and LoginModule are updated to match. One odd thing in LoginActivity is that conn.isValid() is called before the conn == null check in the else-if. I am not changing that ordering here, because this work is a rename only and reshuffling logic would muddy the review. I'll note it separately for a follow-up.

I considered keeping the old names as deprecated forwarding methods. These are all internal methods in an app, not a published API, and mostly abstract or protected. Aliases would just keep the typo alive, and an alias for the abstract method would be awkward. So a straight rename is the cleaner choice. I'll also search the project for any remaining occurrences of "Controll" and "isVaid", including string-based lookups such as reflection or layout onClick attributes, though these are probably just ordinary Java calls. The local rename to loginModule in doPlay is self-contained.

For verification, the build compiling is the main check, because overrides and abstract implementations are enforced there. Beyond that, I want a behavioral check that the zoom flow still works. Pinching should hide the controls and show the zoom controller. The back key in zoom mode, or releasing the zoom-off button, should restore the controls and reset the drawer's default screen. After init completes, the HD toggle should still be hidden when ITX.usableHD is false. A unit test on Connection.isValid should also confirm that it accepts a fully populated connection and rejects empty or null required fields.